The Home tab does its refresh work at the wrong lifecycle moment. When a user leaves the app to grant accessibility access and then comes back, the pending action toggle should run and the rule text should be up to date. Today both happen on pause, so the screen shows stale state on return. Teardown also skips the normal fragment destruction path, and the fragment reaches into framework internals. It should use only public AndroidX lifecycle, view model and view binding APIs, as the other main tabs are starting to do.

Right now HomeFragment overrides onPause. It reads the presenter, calls homePresenter.pause(), and then checks the action header presenter. If accessibilityPending is set, it calls ActionManager.toggle with the context and clears the flag, and it calls super.onPause() last. The pending toggle is meant to run when the user comes back from granting accessibility access, but pause is the moment the user leaves. The toggle fires before the permission can have changed, and nothing refreshes the rule banner when the tab is shown again. I want this work in onResume. The presenter call becomes setupRuleText, so the rule text is rebuilt each time the tab comes to the front. The superclass still runs last, now as super.onResume().

onDestroy has its own problem. It runs the cleanup callback inside a try/catch that swallows failures, which I keep. But instead of calling super.onDestroy() it writes this.mCalled = true directly. That fakes the framework's check without running the base class teardown, and it leans on a field that is not public API. Calling super.onDestroy() after the guarded cleanup does the same bookkeeping through the supported path and lets BaseFragment's own destroy logic run.

In onViewCreated the fragment reads mViewLifecycleOwner, typed as FragmentViewLifecycleOwner. I replace that with getViewLifecycleOwner() and type it as the public LifecycleOwner. The null check around it probably becomes dead, because the public getter throws rather than returning null when there is no view. In onViewCreated the view exists, so keeping the check costs nothing. The imports move to androidx.lifecycle.ViewModelProvider, androidx.viewbinding.ViewBindings and bindings.RuleBinding. HistoryFragment and SettingsFragment are getting the same move to public names, and SettingsFragment now uses onResume and onViewCreated as well, so the tabs stay consistent.

The view model start is launched from two places: right after observing uiState in onViewCreated, and again in the refresh path that runs only once viewModel is assigned. Both currently build an inner coroutine object and pass it to AppUtils.launch. I switch both to AppUtils.launchViewModelIoScope with a lambda that calls HomeViewModelStartKt.loadRecentBots. That keeps the work in the view model's scope and on IO, and it matches HistoryObserver, which moves to launchViewModelIoScope with historyViewModel::start. The observer callback and the toolbar action get named classes, HomeBotsListCallback and HomeFragmentToolbarAction, in place of the anonymous-style ones. The ordering comment still holds: viewModel is assigned only after start is launched, so a refresh before that point still throws.

Edge cases. onResume always follows onViewCreated in the normal lifecycle, so the presenter null check should not trip, and the comment now says a resume before creation throws. The accessibility flag is still cleared on every resume, so one pending request gives at most one toggle, even if the user resumes the tab several times. The Boolean.TRUE guard around the presenter call is always true. Its purpose is unclear, so I leave its behaviour alone apart from the method it calls.

A test should pin down four things. Resuming the fragment calls setupRuleText and no longer pause. With accessibilityPending set and the condition met, one resume calls ActionManager.toggle once and a second resume does not. onDestroy reaches super.onDestroy() even when the cleanup callback throws. Creating the view launches loadRecentBots through launchViewModelIoScope, and the observer attaches to the view lifecycle owner.